Several comments in ActionLambda refer to composer and builder calls by short, cryptic names: R(), b(), n(), X(), r(false) and M(). The code right beside them calls skipToGroupEnd(), build(), close(), startReplaceGroup(), endReplaceGroup() and rememberedValue(). Anyone reading the comments has to guess which call each letter means. That makes the notes about group pairing and the skip path hard to trust. The comments should name the same methods the code actually calls, so the explanations can be checked against the code at a glance. Related files are getting the same cleanup.

The lambda's comments describe the Compose control flow correctly, but they name the calls with single letters that appear nowhere in the surrounding code. In the skip branch, the comment says R() runs only on the skip path, while the statement below it is composer2.skipToGroupEnd(). In the vector-building code, b() stands for imageVectorBuilder.build(), and "each n() call" stands for the close() calls on the path builder. In the default branch, X() and r(false) stand for startReplaceGroup(-1582074949) and endReplaceGroup(), and M() stands for rememberedValue(). Nothing about behaviour is wrong. The problem is that the comments and the code use two different vocabularies.

The fix is to replace each letter with the real method name and leave the wording and meaning of each comment alone. I considered trimming the comments or rewriting them more loosely. Keeping the explanations is more useful, though, because the notes about pairing startReplaceGroup() with endReplaceGroup() around the remembered read, and about calling skipToGroupEnd() only when nothing was emitted, capture constraints a future editor could break.

There is one wrinkle. r(false) carried an argument, but endReplaceGroup() takes none, so I will write it without "(false)" to match the call. The MoreVert comment ties close() to starting a new subpath for each shape. I keep that claim as it stands and only swap the name. Its stated y positions of 8, 10 and 16 also stay as they are.

Other files are getting the same treatment in parallel. SessionPanelContent's r(false) becomes endReplaceGroup(). ContentLambda2's R() and C() become skipToGroupEnd() and getSkipping(), and its bridge reference is replaced by SnackbarHostKt.SnackbarHost. ComposeScreenLambda's r(false)/r(true) become endReplaceGroup()/endNode(). ValueProvider's B_2.a becomes Unit.INSTANCE. For this file I only touch comments, so nothing compiled changes. A reasonable check is that the file builds unchanged and that a search for the old letter-plus-parentheses patterns in comments comes back empty. Whether other files still use such names probably needs a separate look.